The coin reward dialog's first-run guide overlay is hard to read and maintain. It imports the guide library's Guide and GuideBuilder under meaningless aliases, and it calls builder and guide methods whose names say nothing about what they do: setting targets, dim alpha, corner radius, the visibility listener, adding components, building, showing and dismissing. Anyone changing the highlight or popup has to look up each call. The fragment should use the library's real class names and self-describing method names, consistent with the other wallet and withdraw screens. The guide's behaviour must not change.

Today CoinRewardFragment imports com.binioter.guideview.Guide and GuideBuilder under aliases, A188uAuu5uu_2 and A266Aq6qqqq_2, and declares guideView with the aliased type. The guide is built against the first four grid items, then given 216 for alpha, 20 for corner radius, a visibility listener, CoinTipViewProvider and an inline GuideConfig popup, and finally shown over binding.adContainer. Every step goes through unclear method names such as Agggg2A858g, A336jj7jjAj, AAyy639yyy1 and AAq6q423qqq, and the listener interface is A266Aq6qqqq_3. The close button's dismiss call is A647ssA5sss. Nothing here is broken, but the intent of each call can only be found by reading the builder.

The fix is a rename, not a redesign. I drop the aliases and use Guide and GuideBuilder directly. The calls become setTargetView, setAlpha, setHighTargetCorner, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, addComponent, createGuide, show(activity, container) and dismiss. I could wrap the builder in a local helper with friendly names. That would only hide the unclear names in another layer, and WithdrawDialogFragment, WalletActivity and WithdrawActivity build guides the same way, so the names belong on the builder itself. Those callers need the same rename in the same step, or they will stop compiling once the builder methods change. The builder and Guide classes also need a look to confirm their signatures line up, including the two-argument show overload used here.

I keep AaAaaa5a750(false) as it is for now. Its purpose is unclear, and I'd rather not guess a name. The same applies to AfAf1fff806 in WithdrawActivity. Every argument stays the same: 216, 20, anchor 4, gravity 32. The onDismiss body still tracks the event and calls showWalletDialog, and WalletManager.markGuideShown is still called after show.

A test should confirm the behaviour is identical. The overlay should appear over the ad container and highlight the four grid items. Tapping the popup's close button should dismiss the guide through guideView, which fires onDismiss exactly once, records the tracking event and opens the wallet dialog. The guide-shown flag should still be set.